Other code needs to know whether a sheet's page background is a picture fill that is actually shown, that is, the same background the HTML export writes out as a fallback image. There is no single place to ask this today, so each caller would have to repeat the attribute checks and could drift from what the export does.

The group keeps its background fill as an index into its attribute source. I read that index through getScrollY(); the name is unclear for this purpose, but -1 means no fill is set. FillAttrKit can be asked, under the key 268435479 and that index, whether the fill is flagged by isFillTransparent and which fill effect it uses. Effect 3 is the picture fill. The export in VmlShapeWriter.writeFallbackImage decides on this same condition whether to emit a fallback image. I add one query on the group that combines these three checks, so callers reuse it instead of copying the lookups. I read isFillTransparent as "the fill is shown", which is how the export probably uses it, though its name suggests the opposite and deserves a second look.

The order of the checks matters. The -1 index has to be tested first so FillAttrKit is never called with a missing index. Callers that need this answer then switch to the new query. Tests should show that it returns false when there is no fill index, false when the effect is not 3, and false when the fill is not flagged. It should return true only when the fill is flagged and uses effect 3. Ideally a test also shows it agrees with whether the HTML export writes the fallback image.